The call-log and search UI files still import a logger from app.common and a ViewHolderBase from app.selection2. These classes are being consolidated, and until the imports follow them the files will not compile. The logger should come from app.Logger2, and view holders should use RecyclerView's own ViewHolder.

This file imports Logger2 from app.common, and ViewHolderBase from app.selection2. The same two imports appear in many adapters and holders that share the call-log and search list code. The logger now lives in the app package. The selection2 base holder is probably just a thin wrapper over RecyclerView.ViewHolder, which is what the rest of RecyclerView expects. As long as the old imports stay, they tie these files to types that are going away.

I could rename every ViewHolderBase reference in each file to RecyclerView.ViewHolder. That would touch many bodies, though. An import alias keeps the name, so only the import line changes in each file. The same trick covers files that still call it AppLog. I still need to check that nothing relied on members only the old base had. The key test is a clean compile of every changed file.